The main window's test class covers loading a packet file and the info label, but nothing checks the rest of the everyday workflow. Picking a packet with the mouse, jumping to a packet by typing the start of its number, the text search and its dialogs, printing, and the About box could all break without any test failing. I want tests for each of these, run against the real window in order, that check what the user sees: the shown packet text, the selected packet, the highlighted match, the exact dialog messages, a printed page arriving, and the About box contents.

The test class already drives the real main window through helpers such as edt, press, dialog, field, button, find, choose, waitFor, shown and packets, with ordered tests. The first two load packets 101, 102 and 205 and check the info label. That gives me a window with known data, so each new behaviour can be another ordered test that builds on the state the earlier ones leave behind, instead of a separate setup for each.

For picking from the list I want to go through the mouse path, not just call setSelectedIndex, because the code that fills the text pane probably hangs off the list's selection or mouse listener and I want that wiring covered. I take the bounds of cell 1 and send a press and a release with button 1 a couple of pixels inside it, on the EDT. The list may be disabled when the window starts, so I enable it first. The check is that the shown text contains "Сумма: 320.50", which should belong to the second packet. The jump-by-number case is similar. I enable the findPacket field, type "2", and expect packet 205 to be selected and "Сумма: 77.00" shown. This pins down matching on the start of the number, since 2 appears inside 102 but 102 does not begin with it.

Search needs the most care because it opens a series of modal dialogs. I start it with invokeLater(search::doClick) so the EDT is not blocked, and wait for the dialog before looking at the window. The query " ПЕТРЕНКО " has spaces around it and is in capitals on purpose. It should be trimmed and matched without regard to case, and the single highlight should cover exactly "Петренко" in the text. I check that packet 101 is selected and there is one highlight. Then "Продолжить поиск?" answered with "Да" should move to 102. Answering again should end with "Поиск закончен!". A query with no matches should give "Поиск закончен!\nПОИСК РЕЗУЛЬТАТОВ НЕ ДАЛ!" with the line break exactly as written. After choosing empty.xml the search should say "Список пакетов пуст!". These three message texts are the contract, so I compare them exactly.

Printing has no return value I can inspect, so the test watches the outside effect. It reloads a.xml, clicks "Печать", confirms "OK" and then "Print". It then waits up to 60 (probably seconds, depending on waitFor) for a file in the user's home PDF folder whose lastModified is at least the start time. I round the start time down to the whole second because file timestamps can be coarser than milliseconds, and a fresh file must not be missed. This assumes the test machine has a print-to-PDF printer writing there. That is an environment dependency I accept, but it probably needs a look on whatever machine runs these tests.

For the About dialog I check that it opens and that its text field reads "Product code: " plus the PRODUCT_CODE value from pref. I also check that the label "Копия  не зарегистрирована" is present, with the double space kept as the window shows it, and that pressing "Закрыть" hides the window. I only compare displayed text here. Nothing about registration logic is tested.

The tests need new imports for Rectangle, MouseEvent, InputEvent, Highlight and assertNotNull, but no production code changes. One small risk is that getCellBounds runs off the EDT. It only reads geometry of a list already laid out, so I leave it there.